Several RecyclerView adapters call binding.setVariable with hard-coded integers such as 357, 26 and 528. These numbers are generated data-binding variable ids, and they change whenever layout variables are added or renamed. The bindings should refer to the variables by name, so that layout edits do not silently bind data to the wrong variable or to none.

In DiagnosticViewReportAdapter, bindTestListItems sets the row position through the literal id 357. bindAvailableListItem uses 357 for the position, 26 for the Available report and 528 for testDetailsListener. The ids come from the generated BR class of com.renvovia.rxpal. Nothing ties the literals to their variables, so any regeneration that shifts the numbering breaks the rows without a compile error. setVariable returns false for an unknown id, and the return value is ignored here.

The fix is to import com.renvovia.rxpal.BR and use BR.position, BR.availableReport and BR.viewReportListener. I am not adding a lookup table or using the typed setters of LayoutViewReportsBinding, because every adapter already goes through the generic setVariable path. The other adapters (VariantSelectionAdapter, RefundAdapter, OtcListDiagnosticsAdapter and the rest) get the same change. I still need to check that each layout declares a variable with exactly that name, or the BR constant will not exist. A test should bind both the pending and available paths and confirm that the position, report and listener reach the layout.